Building a typed request currently forces callers to spell out the answer type twice: once as an explicit type argument on `RequestBuilder.create` and again on the callback. The callback hooks `createError` and `onFinish` are also misleadingly named, since `onFinish` only runs on failure. Call sites should read cleanly, and the hook names should say when they fire.

Today `create` is a generic static method, `<T> RequestBuilder<T> create(String url)`. Java does not infer `T` through a chain like `.method(...).params(...).type(...)`, so `T` falls back to `Object`. That is why callers such as `LoginPresenter` and `OrderQueryPresenter` write `RequestBuilder.<Response<LoginModel>>create(...)`. I can make `create` return a raw `RequestBuilder`. Then the chained calls stay raw, and assigning the result to a `RequestBuilder<X>` compiles with only an unchecked warning.

The cost is that the raw chain loses compile-time checking. A callback typed for a different response would not be caught, and the comment on `create` does not note that. Passing a `Class` or token into `create` would also fix inference, but `type(type)` already carries the runtime `Type`.

Separately, a response that fails `isSuccessful` in the success listener and a `VolleyError` in the error listener both end in `onFinish`. Renaming the hooks to `buildError` and `onFailure` makes that honest. Every `RequestCallback` implementer must be updated, and other callers of `create` still need a look. Tests should pin that an unsuccessful response reaches `onFailure` with the error from `buildError`, and that a network error reaches `onFailure` unchanged.